Refreshing the title attributes of all chat responses can fail. When an error is thrown after the loading state has been emitted, nothing ever turns loading off, so the chat stays stuck on its spinner. A failure should end loading and leave the current messages in place.

Today refreshAllResponseTitleAttributesCoroutine first emits a ChatStateData that turns loading on, using an ADD update with an empty list so the current messages are kept. It then does its work and emits the final state through launchUICoroutine. The catch block swallows every Throwable and does nothing, and the comment above it says as much. So any failure after that first emit leaves controller.chatStateData with loading still true.

I plan to keep the swallow but have the catch block emit a state with loading false. It uses the same ADD update with an empty list and controller.isPPUOnly, so the messages on screen stay as they are, as the existing comment says about ADD with an empty list. That is lighter than rethrowing or showing an error, and it matches the loading-on emit. If the throw happens before the first emit, the extra loading=false emit is probably harmless. I will also update the comment. A test should force a throw and check that the last emitted state has loading false and the messages unchanged.